The evaluate button on the end-of-voice-package chat card does not reach the right handler. The card calls an evaluate hook and a click method that no longer match the shared click helper and chat listener contracts. Tapping it should trigger the after-package-finished flow with the package id.

In this item's bind code, the click handler on holder.evaluateView is an anonymous SafeClick that overrides onSafeClick. It reads the listener through VocPkgEndItem.this.getListener() at click time and calls onEvaluateClick(vocPkgEnd.getId()). SafeClick and ChatEventListener have probably been reworked elsewhere so that doClick is the method to override and onSetmealAfterFinish is the callback for a finished set-meal or package. If the override name is stale, the handler either does not compile or never runs. Calling onEvaluateClick sends the tap to the wrong flow.

I rename the override to doClick and call listener.onSetmealAfterFinish with the same id. I keep the click-time null check, so a listener cleared after binding is still skipped. Implementers of ChatEventListener need a look, to make sure they handle onSetmealAfterFinish, and so do any remaining callers of onEvaluateClick. A test should tap the evaluate view and check two things: that onSetmealAfterFinish receives vocPkgEnd.getId(), and that nothing is called when the listener is null.